The brand account recommend details fragment stores its adapter in a field of the generic base type from the pull-to-refresh recycler fragment. Every call to update, append or setOnSingleClickListener therefore needs a downcast to BrandAccountRecommendDetailsAdapter. The casts are noisy and can fail at runtime with a ClassCastException if the adapter type changes. The adapter should be statically typed so these calls compile without casts.

Today `adapter` is probably declared in the base PullToRefreshRecyclerFragment with a general adapter type. The fragment assigns a new BrandAccountRecommendDetailsAdapter in its creation path. Then it casts back to that concrete class at three sites: `update(itemsEntities)` and `append(items)` in the load callback, and `setOnSingleClickListener` during setup. The cause is that the field's declared type does not carry the concrete adapter type. I want that type expressed once, most likely by making the base fragment generic over its adapter type and having this fragment bind it to BrandAccountRecommendDetailsAdapter. That is better than keeping the casts or shadowing the field in the subclass. With the type in place, each cast becomes a plain call.

The base class and every other subclass of it need a look, because they will have to supply or infer a type argument. Behavior should not change. The null-to-empty-list fallback and the cursor update in the callback stay the same. A test should check two things: a first-page load with a null item list still calls update with an empty list, and later non-empty pages append and advance the cursor.